When saving a new address, a server response that cannot be parsed is only logged, and the screen stays open with no feedback. The user thinks nothing happened. They should see a failure message asking them to try again later, while staying on the screen.

In AddressAddAtv, the onSuccess handler of the save request ignores an empty responseString. Otherwise it parses the body with JSON.parseObject: code 0 means the address is saved, and any other code shows the server's desc. If parsing throws, the catch block only writes the stack trace with Log.d. The user gets no signal, so a malformed body looks like a dead button. The fix belongs in that catch block: keep the log and also call the activity's showToast with a generic "保存失败，请稍后重试", qualified as AddressAddAtv.this because we are inside the anonymous callback.

I leave the empty-body branch silent, since nothing asks for a change there. I also don't close the screen, so the user can retry, and the comment above the check needs updating to say so. A test should feed a non-JSON body and assert the toast appears and the activity stays open. A valid code-0 body should still save without that toast.